Adding a countdown event with only a name, without touching the date picker, stores the wrong date. The screen shows today's date, but the saved event does not carry today's midnight, so its countdown is off. The event should be saved for the day the screen shows, at that day's midnight in GMT+8, matching a date picked by hand. The progress pie also misbehaves at the edges. When the target day has passed, or the event was created after its target day, the pie should be drawn exactly full and never past a full circle.

In AddCountdownEventActivity, init formats today into dateText and shows it in timeText. It never touches targetTime, which its own comment says stays 0 until setDate runs from the picker. Saving with just a name therefore stores today's text with a dataTime of 0, the epoch, not today's midnight. I could special-case a zero targetTime in the finish handler. I would rather have init call setDate with today's text, non-lunar, the same way the picker does. That keeps the midnight-GMT+8 conversion in one place, so the default and a picked date cannot drift apart. The comment on targetTime then needs to say it holds today's value until a date is picked.

In the test I extend the empty-name case. After the blank name is refused with "请输入事件名称！" and the stored count stays at 2, I type a name and press finish. The activity should then finish. The first stored event, probably the newest, should have a time text equal to today formatted as yyyy年M月d日. Its realmGet$dataTime should equal today's local yyyy.MM.dd string parsed as midnight in GMT+8. Building the expectation that way, local day but GMT+8 midnight, is what shows that the calendar day is the one on screen while the instant follows setDate's convention.

For the pie, the ratio of elapsed time to the span from creation to target probably runs past 1 once the target is behind us. It probably misbehaves when create_date is later than the target. The pie code still needs a look to clamp it. The test should pin both cases. First, a target of 2025年1月1日 with a creation date of 1 December 2024 should give progress exactly 1 and a sweep of 360. Second, the same target with create_date set to now should also give a sweep of exactly 360.